On the recognition result screen, both "upload picture" and "correct" send the user to the old error-report page inside the AI module. That page is being retired in favour of the narration module's add-picture page. Both buttons should open that page for the current scenic spot, with its id and name, and it should know it was reached from AI recognition. The AI module should no longer depend on the old report screen.

Right now the click listeners on tv_upload_picture and tv_correct both call ReportErrorActivity.open(activity, scenic_id, scenic_name, picture). That ties this screen to an activity class in com.bratetra.aimodule. The screen it should open now lives in the narration module, which this code is itself part of. So I could start it with a plain Intent or a static open helper. The project already uses ARouter for cross-module navigation, so I'll build the path "/narration/path/AddPictureActivity" and navigate, passing scenic_id and scenic_name as strings. I'll add an is_aiCode boolean set to true so the target can tell this entry point apart from its other callers. The picture path is no longer passed. I'm assuming the add-picture page lets the user pick or take the photo itself, and that still needs a look. Both listeners get the same call, and the ReportErrorActivity import goes away.

Other things need checking. The route string must match the @Route annotation on AddPictureActivity exactly. The narration module must be on the ARouter init path, or navigation() silently does nothing. AddPictureActivity must read the is_aiCode key. If nothing else uses ReportErrorActivity, it can probably be removed along with its manifest entry. A test should click each button and assert that the started activity is the add-picture screen, with scenic_id, scenic_name and is_aiCode=true in its extras.